The graph helpers in BabyJournalUtils pick the time range (today, this week, this month, past three months) by comparing a plain integer against bare literals 0 to 3. These include the x-axis label positions, the top-of-axis caps for feeds and pumping, the range start date, and the axis label strings. The rest of the app already has named graph-range constants for these choices, so the meaning of each branch is hidden here and can silently drift from the callers. Please make these range checks refer to the shared named values so the code reads clearly.

Several methods in this class take an int that picks the graph range, called `pastdate` in some methods and `datetype` in others, and branch on it with raw literals. One switch fills the five x-axis label positions with day, week, month and three-month spacings. The longest-entry scaling caps the feed axis at 23 × 60 when the value is 0, and caps the pumped axis at 17 oz, or the same amount converted to millilitres, under the same condition. Another switch moves a Calendar back by a day, a week, a month, or three months, and a last switch builds the five label strings. In every one of these spots 0 means today, 1 this week, 2 this month and 3 the past three months, but nothing in the code says so except scattered comments.

The problem is readability and coupling, not behaviour. The callers that pass this value probably use the shared graph-input constants in Constants. A reader of this file has to know by heart that 0 is "today", and if anyone renumbers the constants, this file goes wrong with no warning. I want each branch to name the range it handles: GRAPH_INPUT_TODAY, GRAPH_INPUT_THISWEEK, GRAPH_INPUT_THISMONTH and GRAPH_INPUT_PAST3MONTH.

I'm using the existing constants rather than adding an enum or a new set of values because the constants are already the contract with the callers and the parameters are plain ints. An enum would mean changing every method signature and every caller, which is far more than this needs. For the constants to work as case labels they have to be compile-time constant ints, meaning static final primitives with constant initialisers. I need to confirm that in Constants before relying on it, or the switches won't compile. I also need to check that their values really are 0, 1, 2 and 3 in that order. If they aren't, this change alters behaviour, and I would want to know that rather than discover it later.

On edge cases, the default paths stay as they are. Any value outside the four constants still falls through: the label-string switch leaves all five entries null, and the x-axis switch keeps its default array, the same as the day spacing. The feed and pumping caps still apply only to the today range, and the ml branch still multiplies by 1.1 after the cap. Several comments still mention "datetype 0", "getPastDateFromToday case 2", and "pastdate other than 0 to 3". They stay accurate as long as the constant values match. I'll leave them for now, though rewording them to the constant names later would be a reasonable tidy-up.

Nothing outside this file needs to change, assuming the constants already exist with those values. It is still worth a quick search to see whether other graph code, such as the views that pass `pastdate`, compares against literals too, since the same cleanup would apply there.

For tests, the point is that output is identical before and after. For each of the four constants I'd check the x-axis position arrays, that the range start date goes back by the expected amount from a fixed now, and that the label array has five non-null strings. For feeds and pumping on the today range I'd check that a very large longest entry is capped, and that the cap does not apply for the week range. An out-of-range value should still produce five null labels.